The validation models still refer to product identifiers through the `TicketIdentifier` type. Across the codebase that type is becoming `ProductIdentifier`, in package `de.rendavia.mticket.model.product`. `SubProductCorrection` and its sibling validation classes need to use the new name so the project compiles and stays consistent. Parcel round-trips must keep working exactly as before.

Today `SubProductCorrection` holds its `corrected_value` as a `TicketIdentifier`. It exposes that field through `getCorrectedValue`/`setCorrectedValue`. Its parcel constructor calls `super.readFromParcel` and then reads the value with `readParcelable` and `TicketIdentifier`'s class loader. The identifier type is moving to `ProductIdentifier`, so every reference here has to follow. That covers the import, the field, the accessor signatures, the cast and the class loader passed to `readParcelable`. If the class loader is missed, it would name a type that no longer exists, and this file would fail to compile. I'll also update the class comment and the inline comment so they don't describe a stale type. The setter parameter keeps its `ticketIdentifier` name. That is cosmetic, and leaving it keeps the edit minimal.

This is a pure rename, not a behavioural change. The read order inside `SubProductCorrection` stays as it is: superclass fields first, then the corrected value. The same rename has to land in `AbstractValidationError`, `ValidationError` and `FieldIdentifier`, and in the Kotlin `ProductData` and `AddFavoriteWrapperContinuation`. In `ValidationError`, the DTO conversion changes from `TicketIdentifier.Creator.fromIdentifier` to `ProductIdentifier.fromIdentifier`. Callers elsewhere probably need a search. A test should write a `SubProductCorrection` with a non-null corrected value to a Parcel, read it back, and assert that the corrected value and the inherited product identifier are equal. It should also check the case where the corrected value is null.